When a plugin module fails to load, a GetData request ends in a null-pointer failure and the caller never sees why. The module's load errors are already recorded in the request context. Instead of crashing, the request should return those errors as its normal response, so users can see what went wrong.

GetDataRequest assumes mModule is always set. The main path reads parameters and queries the module, and the response builder calls mModule.getImageFactory() without checking for null. When the module did not load, mModule is null, and the request probably fails with a NullPointerException before it produces anything useful. The load errors are probably already in the context and would reach the caller through buildResponse if the request simply went on to build a response. So at the top of the handler, before the try block, I check for a null module. In that case I return buildResponse right away with the still-empty serverName, object, objectMaps and legendList, plus mCache.

I could guard each use of mModule inside the try block instead. One early exit is clearer and skips all the parameter parsing that would be wasted anyway. buildResponse still reaches for the image factory, so it also needs a null guard there. With that guard, the existing imgFactory null check just skips the image map, and the type and image XML stay empty. Other callers of buildResponse, or other uses of mModule later in the file, still need a look. A test should build the request with a null module and some errors in the context. It should confirm that no exception is thrown and that the returned response carries those errors.